The codebase marks nullability with a custom app.marker.Nullable2 annotation, and this file's afterVoucherDiscount field and getter use it. That annotation is non-standard, so tools and readers don't treat it as a real nullability contract. We want the standard AndroidX nullability annotations used consistently across the project.

In this transfer object, afterVoucherDiscount is a boxed Float that may be null. The field and its getter, getAfterVoucherDiscount, are both annotated with app.marker.Nullable2, and the javadoc warns callers to unbox only after checking. The marker says the right thing, but I'm not sure lint or Kotlin callers read an app.marker annotation as a nullability hint. androidx.annotation.Nullable is one they do recognise, so moving to it should make the null check something the tooling enforces.

The change here is only the import and the two annotation sites. The Parcelable handling and the Gson @SerializedName mapping stay as they are. The same swap has to go through the other classes that import Nullable2, and where app.marker.NonNull sits beside it, that gets replaced too. app.marker.IntRange appears to be staying, so I'll leave it. There's no behaviour to test. A compile, plus checking that no Nullable2 imports are left, is enough.